In the live news list data source, the three local lists that collect live activities by status are named liveReviewBean, livePredictionBean and livePlayingBean. These names look almost exactly like the wrapper classes livePredictionBean, liveReviewBean and LivePlayingBean that they are later passed into. In a line such as new livePredictionBean(livePredictionBean), a reader cannot easily tell the type from the value. The locals should have names that clearly mark them as lists of activities, kept apart from the wrapper types. Behaviour must not change, including the order of items in the returned list.

When the requested status is the "all" value, the method loops over listActivityBean.getResult().getActivities() and sorts each ActivitiesBean into one of three lists, by whether its status equals the playing, review or prediction value. It then appends three wrapper objects to the returned list in a fixed order: LivePlayingBean, then livePredictionBean, then liveReviewBean. The problem is only one of naming. Two of the wrapper classes start with a lowercase letter, and each local list shares its spelling with a class name. So new liveReviewBean(liveReviewBean) reads as a class and a variable with the same name, and that is easy to misread or to edit wrongly.

Renaming the classes would remove the clash more completely. But those types are probably used elsewhere, and the comment says GZLiveNewsListFragment casts by position on load-more, so touching the types reaches past this method. Renaming the locals is fully local. I'll call them playingActivities, predictionActivities and reviewActivities, which says what they hold: ActivitiesBean entries grouped by status. This follows the same clean-up of local names being done in other classes, such as sharedDocs, recentLocations and channelsJson.

The grouping logic, the non-"all" branch, the null and empty guard, and the order of the three add calls all stay as they are. The order matters because of the positional casts in the fragment. A test could feed in a mixed set of activities with status "all", then check that the list holds exactly three entries in the order playing, prediction, review, each with the right subset. It could also check that an empty or null result still returns an empty list.